On MySQL, converting a TIME or TIMESTAMP value to a string drops the fraction of seconds, so 12:30:45.250 comes out as 12:30:45. Converting a string back to a dateTime also ignores any fractional part. Time and dateTime values should keep their sub-second precision in both directions. The string form should follow the same lexical rules already used for decimals: no trailing zeros, and no bare point when the fraction is zero. Strings without a fraction, or ones in a shape the fractional parse cannot read, should still convert as they do today.

Today `MySQLSqlVisitor` formats TIME with TIME_FORMAT and '%H:%i:%s', and TIMESTAMP with DATE_FORMAT and '%Y-%m-%dT%H:%i:%s'. Each result is wrapped in CAST(... AS CHAR). Neither pattern contains %f, so microseconds are lost before the value ever reaches the caller. The dateTime conversion from a string has the same gap: it calls STR_TO_DATE with the same seconds-only pattern.

For the output side I add '.%f' to both patterns. %f always prints six digits, so a whole-second value would come out as "12:30:45.000000", which is not the lexical form we want. The decimal branch just below already handles this with TRIM(TRAILING '0' ...) inside TRIM(TRAILING '.' ...). Reusing that pattern keeps the code consistent and yields "12:30:45.25" or "12:30:45". Trimming zeros is only safe because the pattern ends in '.%f'. The zeros stop at the point and never reach the seconds digits, so a value like 12:30:00 keeps its "00".

For parsing, I put the fractional pattern first in a COALESCE and fall back to the old pattern. The comment should note that a string the '.%f' pattern cannot read, such as one with a timezone, is read the old way. I expect MySQL to return NULL when the format does not match, but that probably depends on the SQL mode, so I still need to check it. Either way, the result stays cast to CHAR as before.

Tests should cover these cases:
- TIME and TIMESTAMP values with a fraction, with trailing zeros in the fraction, and with no fraction at all, checking there is no dangling point.
- Round-tripping a dateTime string with and without a fraction.

Expected results elsewhere that assumed whole-second output probably need updating too.